The About screen's fragment is hard to read and maintain because it talks to the framework through opaque short names: one-letter lifecycle methods, cryptic helpers for getting the context, activity and strings, null-check helpers with meaningless names, and raw field writes into the alert dialog's internals. Nobody can tell at a glance what it overrides or what the info dialog shows. I want it written against the normal, documented AndroidX, Fragment and Kotlin runtime APIs. The screen should behave exactly as it does now: same theme choice, version text, dialog content, button and cancel behaviour.

Today the fragment overrides `N` to build its view and `O` to tear it down. Inside `N` it gets the context through `l()`, the activity through `i()` and strings through `z()`. Null checks go through `g.l.b.e_2` helpers named `b`, `d`, `e` and `f`. The theme test is `f.d.b.b.a.h(userPrefs.getTheme(), z(R.string.theme_light), false, 2)`. If that matches, the layout is inflated with `AppTheme`; otherwise it uses `DarkTheme`. The click handler builds an `e.b.c.g_2.a` and reaches into its `AlertController.b_2` parameters, writing fields `g`, `e`, `c`, `l`, `h` and `i` directly, then calls `b()`. From the values written, those fields are the message, title, icon, cancelable flag, positive button text and listener. `O` only sets `D = true`.

None of this can be checked against documentation. A reviewer has to guess that `N` is `onCreateView` and that `b()` shows the dialog. Writing raw fields also skips the builder's public contract. So I'll move every call to its public name: `onCreateView`, `onDestroyView`, `getContext`, `getActivity` and `getString`. The dialog goes through `AlertDialog.Builder` with `setMessage`, `setTitle`, `setIcon`, `setCancelable`, `setPositiveButton` and `show`. Null checks use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwNpe` and `throwUninitializedPropertyAccessException`. The string comparison becomes `StringsKt.equals(a, b, false)`, which stays case-sensitive. The old call's trailing `2` argument isn't something I can give a meaning to, so I'll drop it rather than carry an unexplained extra argument.

I could keep the field writes and only rename the types. That would still depend on internal layout that the public builder hides. The setters state intent and are what other code will expect. For the teardown, I'll call `super.onDestroyView()` instead of setting `D` myself. The old override probably did only part of what the superclass does. Delegating keeps the fragment correct, and the comment contrasting it with `FlashcardFragment` needs rewording to match.

Behaviour to preserve:
- A null context in `onCreateView`, or at click time, still throws rather than returning a view or dialog. I keep those explicit throw paths.
- `getActivity()` feeding `ContextThemeWrapper` keeps its current unchecked use.
- The theme is still read again on every click, not captured at creation. The per-click comment says exactly that, so I won't cache it.
- The version string stays the literal "version 39 build 9.1.b".
- The listener stays `AboutDialogListener.INSTANCE`.

The same renaming has to happen elsewhere. `GpFlashcardFragment`, `AgricFlashcardFragment` and `PassageQuizActivity` use the same helpers and the same `N`/`O` names. Their ad loading, Room builder and base activity need the same public names. Docs in those files that mention "after setting D" must follow. The `FlashcardFragment` base class, which those comments refer to, still needs a look so its hook and overrides line up with `onDestroyView`. Any listener class renamed alongside, such as a no-op dialog listener, needs its references updated too.

A test should pin down the theme choice:
- A stored theme equal to `theme_light` gives an `AppTheme`-wrapped layout and a default dialog.
- Any other value gives `DarkTheme` and `DarkDialogTheme`.
- A value differing only in case counts as not light.

It should also check the screen contents:
- The version text is set to the fixed string.
- Clicking `abtBtn` shows a dialog with title "INFO", the `about_text` message, the launcher icon and a "OK, GOT IT" positive button.
- The dialog can be cancelled.

Finally, `onDestroyView` should reach the superclass without error.